The student and credit attestation screen calls its backend endpoints over plain http, while the rest of the app is moving to https. Also, when student attestation is rejected (the reply's msg is not "1"), nothing happens: the user gets no feedback. Requests should go over https, and a rejected attestation should show the server's explanation as a toast.

In getstudent and getmsg the URLs are hard-coded with the http scheme, so I switch both to https. The host and path stay the same, matching the scheme change being made across the other activities. In getstudent's onSuccess, the handler reads "text" but throws the value away. It only acts when msg equals "1", showing "认证成功" and finishing several activities. Any other msg value falls through silently, so the user taps submit and sees nothing.

I keep the text value and add an else branch that passes it to CustomToast.toast. The server already sends a human-readable reason, so showing it beats inventing a generic message here. The success path stays as it is. If "text" is missing, getString throws JSONException before msg is checked, which the existing catch only prints. I leave that alone. The registration test should confirm that the user_credit endpoint is requested over https. It would be worth adding a case where msg is not "1" and checking that the toast shows the server's text.